When the image cache writes a resized bitmap back to disk, a failure during compress or flush leaves the output stream open, so the file handle leaks. The stream should always be closed on failure as well. This matters because repeated cache writes can exhaust file descriptors.

In ImageCache, the resize path scales the bitmap with a Matrix and builds resizedBitmap. It then opens a BufferedOutputStream over a FileOutputStream on the same path, compresses as PNG at quality 100, and calls flush and close in sequence. If compress or flush throws, close is never reached, and both the buffered wrapper and the underlying FileOutputStream stay open. A try-with-resources block around the stream fixes this: the stream closes whether the write succeeds or not, and any exception still propagates to whatever already handles it.

I'm keeping the explicit flush inside the block. It's redundant but harmless. The resized file is still returned afterward, and the debug log is unchanged. The same leak pattern probably exists in the JPEG helpers and storage writers, so they should get the same treatment.

A test should check that a write failure doesn't leave the descriptor open. Since that is hard to observe directly, a test that confirms the resized file is written and returned is the practical minimum.